Several methods in GameScreen have names that say the wrong thing. One that sets the hint line is called selectSlot, one that picks the selected entity is called refreshSlots, and the list's add method is called contains. Callers read wrongly and are easy to misuse. The names should match what the methods do.

selectSlot(int n) only stores n in hint, and per its doc it shows hint line n, with -1 hiding it. refreshSlots(int slot) sets Game.selectedEntity to null, the player or the partner. It refreshes nothing. The box's contains(Message) adds the item and returns false only when the item is new and the list is full. A reader would expect contains to be a query with no side effects. That is dangerous, because a check by that name would silently fill the box. The cure is renaming: showHint, selectEntity and add. Their bodies stay the same. I don't want to keep the old names as aliases, because that would keep the misleading calls in use.

Every caller has to move too. That includes the EventScript command-5 case, the GameEngine restart path, and the tests in ScreenTest and ScriptTest. Game probably forwards selectSlot, so its forwarding method needs renaming as well. Other misnamed fields are being renamed in the same sweep: playerX/Y used as a camera pan, mapX and mapLoaded, and the MonsterAI entry points. The existing tests should keep passing under the new names. One is the full-box test, where a repeat id still returns true and bumps the count to 2. The others are the hint reset with -1 and the map-pending flow.